The day-screen test fixtures describe the matches ("encuentros") in a way real feeds don't: only the first match carries the count fields, and it also gets an "indice1" field. The fixtures should match real feed data, where every encuentro carries the match count under "indice2". Otherwise the screens are tested against data shaped differently from what they actually receive.

Right now `match` builds a fields array for each encuentro. For one-language feeds it holds icon1, icon2, resultado and estado1. For bilingual feeds it holds resultado1/resultado2 and estado1/estado2 instead. Only when i is 0 does it prepend a count block of "indice1" = "1" and "indice2" = MATCHES, joining the two with Arrays.copyOf and System.arraycopy. That special-casing makes the fixture uneven in a way the real data isn't. I'll drop the i > 0 branch and the array splicing, and put "indice2" with the MATCHES count at the head of both literal arrays. "indice1" goes away entirely.

The screens read the count only from the first encuentro. So repeating it on every match should not change what they display, and the existing checks should keep passing. A short comment will note that the value is carried everywhere but read from the first, so nobody tries to "optimize" it back. Once this is done, Arrays may no longer be used in this file. Its import probably needs removing, but I'll check for other uses first. The assertions in `check` stay as they are. They already pin down that each screen shows all MATCHES entries with the right icons, results and states in both language modes.